The three static indexes that remember the selected year, area and tag filter in ChannelsActivity are named after the wrong filters. Year is stored in filterAreaIndex, area in filterTagIndex and tag in filterMetaIndex. The code works today only because every reader and writer follows the same odd pairing, which a warning comment has to spell out. Each filter's selection should live in a field named for that filter, with no change in behaviour.

The dialog-building code in ChannelsActivity picks the preselected index per filter type. Case 0 (year) reads filterAreaIndex, case 1 (area) reads filterTagIndex, and case 2 (tag) reads filterMetaIndex. The click listeners match this. ChannelAreaClickListener writes filterAreaIndex but resolves yearFilters. ChannelsFilterClickListener writes filterTagIndex but resolves areaFilters. ChannelTypeClickListener writes filterMetaIndex but resolves tagFilters. A comment warns that the pairing must be kept in step, and that warning is the real problem. Adding another comment would not stop the next mistake.

I'll rename the fields so each one matches what it holds: filterYearIndex, filterAreaIndex and filterTagIndex. filterMetaIndex goes away, and so does the warning comment. This is a pure relabelling. Every write site in the three listeners and every read site must move together, or the dialog will preselect a different filter's value. The reset method and the test setup that zeroes the statics need the same renaming. The listener class names still don't match their filters; renaming them is a separate step. A test should select one filter of each type and check that reopening the dialog preselects the same entry. It should also check that the saved year, area and tag values come from the matching arrays, and that reset clears all three.